Two bugs in the number helpers. getHex(100) leaves 100 untouched instead of reducing it to two digits, so it gives a wrong BCD byte rather than 0x00 as 200 does. get2Float and get2Double also fail on devices whose locale writes decimals with a comma, because the formatted string will not parse back. Both should behave the same everywhere.

getHex only reduces v modulo 100 when v is strictly greater than 100. Exactly 100 slips past the check and goes straight into the (v / 10) << 4 plus ones-digit step. That yields ten in the upper nibble, which is not a valid two-digit BCD value. The comment's intent is plainly that anything of three digits keeps only its last two, so the bound should be inclusive. I'll make it >= 100 and reword the comment to match. Values 0 through 99 are unaffected.

get2Float and get2Double round by running String.format("%.2f", ...) and then parsing the result. String.format without a locale uses the default locale. In places like Germany that produces "3,14", and parsing that back throws NumberFormatException. Pinning Locale.US keeps a dot as the decimal separator, which is what parseFloat and parseDouble expect. I'm keeping the string round-trip rather than switching to BigDecimal or Math.round, to stay close to the existing behaviour. I need to add the Locale import.

Tests should cover getHex(100) == 0x00, getHex(99) == 0x99, and getHex(123) == 0x23. They should also cover get2Float("3.14159") and get2Double(3.14159) returning 3.14 while the default locale is set to one that uses a comma.